After a Bluetooth scan is stopped and a new one started quickly, messages queued by the old scan thread still reach the handler. A late "stopped" message can clear the new scan's thread and handler, and a late "found" message can act on the wrong scan. Each scan session should handle only its own messages.

The scan thread posts MSG_FOUND and MSG_STOPPED to the handler. Neither message says which thread sent it. On MSG_STOPPED the handler sets scanThread and handler to null with no check. If stop is followed right away by start, the old thread's MSG_STOPPED can arrive after the new thread has been created and wipe it out. A stale MSG_FOUND would call scanThread.pause() on whatever thread is current, or hit a null. To fix this, each message carries the thread that sent it in msg.obj. MSG_FOUND is ignored unless msg.obj is scanThread. MSG_STOPPED clears the fields only when it came from the current thread.

With that check in place, the subclasses that stop scanning also need to set scanThread to null right after shutdown(). That way the old thread's later messages no longer match. These are LegacyScanner and LollipopScanner. In the MSG_STOPPED case, though, the handler field then stays non-null, and I should check whether start() reuses or replaces it. A test should run stop then start quickly and confirm the new session keeps its thread and still reports devices.